The shared context state stores the module's three loaded objects under the names valueA, valueB and valueC, and the interface class under parameterClass. The setter that stores the RAM data proxy is called setEnumValue. None of these names says what is stored: the IRamData proxy and its interface, the SimpleRawValues instance, and the SimpleParameterValues instance. Anyone reading the binder, injector or parameter binder has to trace back to where each slot is filled. I want these fields, accessors and local variables to be named after what they hold, with the same behaviour as now.

Today the device model binder loads the IRamData interface and wraps it in a proxy backed by RamProxyHandler. It keeps the proxy in a local called enumObject and stores it with setEnumValue, which writes valueA. It stores the interface with setParameterClass. It then instantiates SimpleRawValues into valueB, using locals named annotationClass and tmpAnnotation. It instantiates SimpleParameterValues into valueC, using locals named parameterClass and tmpParameter. When the binder applies invocation objects to parameters, it reads getValueC() and getValueB(). The problem is naming only. enumObject has nothing to do with enums. annotationClass is not an annotation. parameterClass in ContextState actually holds the RAM data interface. These misleading names make it easy to swap the raw and parameter objects by mistake.

I'll rename every part consistently. ContextState fields become ramDataClass, ramData, rawValues and parameterValues. The DeviceContext accessors become getRawValues, getParameterValues, setRamData and setRamDataClass, and their javadoc is updated. The binder's locals become ramDataProxy, rawValuesClass, rawValues, parameterValuesClass and parameterValues. Another option is to keep the old accessors as deprecated aliases. But the fields are public on ContextState, so the old names would survive there anyway. A clean rename across all callers is simpler.

The other users have to move together. ParameterBinder calls getClass() on both objects to find annotated methods. DeviceInjector.createContext and injectAll read the state fields directly. The comments that mention valueB, valueC and valueAType should use the new names. Before finishing, I still need to search the project for remaining users of the old names, for example reflection or tests.

Behaviour must stay the same, including the edge cases. If the interface fails to load, both the RAM data class and the proxy are still set to null. SimpleRawValues is stored only when instantiation succeeds. SimpleParameterValues is stored, possibly as null, whenever its class loads. Each parameter's invocation object still gets the parameter values and its raw invocation object the raw values. A test should check exactly that mapping, so a swap fails. It should also check that the injection map keys the proxy under the loaded interface class and each values object under its concrete class.